The tabbed community home binding takes the community list, the two empty-state views (other communities and video recommendations) and the two loading shimmers in its constructor, but never keeps them. The screen code therefore cannot reach them through the binding, so it cannot fill the list, show the empty states or start and stop the shimmers. These views should be reachable from the binding by name, like the other section views, with each name pointing at the right view.

Right now TabbedListBinding3's constructor already receives a RecyclerView, two TalvoVelEmptyView parameters and two ShimmerFrameLayout parameters. It stores several of its other arguments as public final fields: communitySectionWrapper, llHeaderCommunityActivity and btnReturnToTop. But it drops these five. The home screen code needs them, and the binding simply throws them away. The cleanest fix is to follow the pattern already used in this class: declare public final fields and assign them in the constructor. Looking the views up by id from the screen would work, but it would go around the binding for no gain.

The risky part is the order. The two empty views share a type, and so do the two shimmers, so a swap compiles and runs but binds the wrong view. The constructor's own comment warns about this. My mapping is recyclerView to communityListRecyclerview, talvoVelEmptyView to emptyOtherCommunity, talvoVelEmptyView1 to emptyVideoRecommendation, shimmerFrameLayout to shimmerOtherCommunity and shimmerFrameLayout2 to shimmerVideoCommunityHomepage. There is also a second RecyclerView (recyclerView2), and I leave it unmapped here. I still need to check that the concrete binding subclass passes the bindings array entries in the order these names assume.

A test should inflate the layout through the binding and assert that each new field is non-null and has the expected view id. The id check matters most for the two same-typed pairs, since a swap there would otherwise go unnoticed.